The controller reports a module's type as a float, even though types are whole numbers (for example 2, 5, 11 or 99). Every caller, the tests included, has to cast the value back to an int before comparing it. The accessor should return an integer, so that comparisons are exact and callers need no casts.

Right now `Controller.getModulTyp` is declared to return `float`, while it just returns `__myController[nr].ModulTyp`. That field is probably already an int, so it widens silently. Because of this, the tests in `EmpfangTest` and `WledYeelightTest` cast the result with `(int)` before `assertEquals`. Without the cast, they would hit the float overload or an ambiguous call. The better fix is to change the return type to `int` at the source rather than keep the casts, which hide the mismatch. Once the type is int, the casts become noise, so I drop them, and `assertEquals(int, int)` compares exactly. While editing `Controller`, I also shorten the fully qualified `net.ralverio.hsdavid.Controller.HOMELIGHTDATEN` and `YEELIGHTDATEN` references inside the class to the bare constant names, since they are its own members.

Other callers of `getModulTyp` still need a look. Any caller that stores the result in a float keeps compiling. One that does float arithmetic on it would now get integer arithmetic. The existing tests already pin the values: 99 from a received alarm frame, 5 and 2 from the HOMELIGHTDATEN 0x0B/0x0C packets, and 11 after reloading a saved WLED entry. Those tests now check the int directly.